When a message fails to send and the device is online, the retry dialog never shows up. The user gets the online snackbar but is never offered Retry. Worse, later failures are suppressed too, because a dialog is already tracked. The Send Error dialog with its Retry button should actually appear.

Today launchRetrySendingFailedMsgDialog checks that AppStatus reports a network connection and that currentDialog is null. If so, it shows the online snackbar, builds an AlertDialog and stores it in currentDialog. It never calls show() on it. The dialog is therefore tracked but invisible. Because currentDialog is now non-null, every later call skips the branch and shows the "No internet connection" snackbar instead, so the user has no way to retry. The fix is to show the dialog right after assigning currentDialog. I keep the assignment, so the guard against stacking a second dialog still works.

The offline branch stays as it is. Whatever clears currentDialog on dismiss probably still needs a look. The test should broadcast the "Failed to send message!" status, then idle the main looper. It should then assert that the latest dialog is showing and that its positive button reads "Retry". The comment should say "shows" rather than "builds".